The MA10 alarm receiver builds its reminder notification from its own dedicated strings: one heading for a timer, one for an alarm, and a separate "alarm due" text. These duplicate the app's shared labels for "Timer" and "Alarm". Use the shared labels instead, so the reminder wording matches the rest of the app and fewer strings need translating. The finished-event code also does not need to be visible outside the receiver.

At present, when a title is missing, the notification heading is comp_ma10_timer or comp_ma10_alarm, depending on whether the type equals MA10.TYPE_TIMER, ignoring case. For an alarm, the body is comp_ma10_alarm_due, followed by the interval when there is one. The shared lbl_timer and lbl_alarm labels already say the same thing, so I switch the heading fallback to them. The alarm body becomes lbl_alarm plus the optional interval. That means an untitled alarm shows the same word in the heading and the body, which I accept for the sake of one vocabulary. The timer body keeps comp_ma10_timer_finished, because no shared label says "finished". EVENT_ALARM_FINISHED becomes private. Other code probably does not read it, but I still need to search for outside uses before narrowing it.

Once these strings have no users, their resource entries and translations can probably go as well. I need to check that no layout or other class still references comp_ma10_timer, comp_ma10_alarm or comp_ma10_alarm_due before deleting them. A test should check three things. An untitled timer's heading should read the lbl_timer text. An untitled alarm with an interval should read the lbl_alarm text followed by a space and the interval. A given title should still win as the heading.